Tapping a text in the social-area tests can hit the wrong view. When the text or its button sits inside a list row, the tap goes to the row instead of the button. So tab titles, list entries and buttons like "Watch free" may not react. A tap should reach the nearest view around the text that answers a tap.

Today `Screens.tap` finds the text, then walks up its parents. Once it meets a view whose parent is a `RecyclerView`, it takes that row and stops. Otherwise it notes the first clickable ancestor, and only if the text view itself is not clickable. The catch is that the row check overrides everything. A clickable text or button inside a list item still gets redirected to the row. If the row has no click listener of its own, or the click lives on an inner view, the tap does nothing. Tab strips and lists built on `RecyclerView` are likely where the Social tab tests fall over.

The simpler rule matches how a person taps: take the text view or its nearest clickable ancestor. A list row is still reached when the row is the clickable one. That drops the special case and the `RecyclerView` import with it. One edge case: if nothing up the chain is clickable, the walk ends at the top view and `performClick` does nothing. Before, the text view itself, or its list row, was clicked in that case, which was also a no-op. The Social tab tests should pin this down: tapping "Fans", "Dramas", a list like "New" or "Hot", then a video title, and "Watch free", must each move the screen on.